The random tail of invoice numbers picks characters with a hardcoded 32 and a comment asserting the alphabet has exactly 32 symbols. If the alphabet ever changes length, this silently breaks: some symbols never get picked, or an index falls out of range. The pick should follow the alphabet itself.

Today the six-character tail is built by indexing ALPHABET with Random.nextInt(32). A comment carries the only link between that 32 and the real alphabet. That holds only while ALPHABET keeps exactly 32 symbols. A shorter alphabet would probably throw on an out-of-range index. A longer one would never produce its extra symbols, which narrows the spread of invoice numbers without anyone noticing. I'll draw the bound from ALPHABET.length and drop the comment, since the claim it makes is no longer needed. I could add a separate size constant or an assertion instead, but either one still has to be kept in step by hand, while reading the length directly cannot drift.

For a 32-symbol alphabet the output is unchanged. The tail is still six characters, so the length comment below, 12 + 1 + 13 + 1 + 6 = 33, stays correct. A test should check that every tail character belongs to ALPHABET and that the tail has six characters. Ideally it should also confirm, over many draws, that the last symbol of the alphabet can appear.